On the "sure, unhandled" list screen, loading pages misbehaves in three ways. A slow response for a page the user has already moved past can arrive late and overwrite or append to the list that is now showing. If a response cannot be parsed, the screen shows nothing at all. It should show the usual "no value" empty state on a first-page load, or a dialog when more pages are being loaded. The network-error empty state can also fail when the fragment has lost its activity. It should show its messages reliably.

The page request sets the field `pageindex` to the requested page before it sends, and the success handler reads `pageindex` when it builds the list. Suppose two requests overlap, for example a refresh followed by a load-more. The earlier response then lands while `pageindex` already points at the newer page, and its data is applied as if it belonged to that page. I will capture the requested page in a final local when the request is built. In `onSuccess` I return early when it no longer equals `pageindex`. I prefer this to cancelling the in-flight request, because it needs no change to the HTTP layer and it covers any number of overlapping calls.

When parsing fails, the catch block only logs to Fabric and prints the stack trace, so the user sees nothing. I will reuse the same pattern the empty-data branch probably uses. If `mPullListView.getCount() <= 1` and `pageindex == 1`, I show `nullIncludeLayout` with the "service_no_value" text. Otherwise I hide that layout and show a dialog with the same message. The "end pull-up loading" code after the catch should still run.

In the network-error branch, `getResources()` and `getActivity()` can throw or return null once the fragment is detached. I will switch both to the stored `context`, which the rest of the handler already uses.

Tests should cover three cases. A stale response for an earlier page must be ignored. Malformed JSON on page 1 with an empty list must show the empty layout, and on a later page it must show the dialog. The network-error texts must still be set when the fragment is detached, assuming `context` is still valid at that point, which still needs a look.